In AVscalePopup, the accessors for the Hi-Bit OFF and ON radio items are named getVisibleWidth and getVisibleHeight. The names say nothing about what they return, so the callers in AVscaleActivity and in the AVscale test read as if they were changing dimensions. The accessors should have names that clearly mean the Hi-Bit OFF and ON options, in line with getSlowOption and getSharpOption. Behaviour must not change.

Today getVisibleWidth returns the radioitem_0 TextView inside hibit32Group, and getVisibleHeight returns radioitem_1. Their doc comments already say "Hi-Bit OFF" and "Hi-Bit ON". The names are the only problem. The popup's setup uses them to set the "OFF"/"ON" labels and to attach OffClickListener and OnClickListener. AVscaleActivity.updateAudioSelection selects one or the other based on hiBitCode == 1. The test checks them after HBT00 is sent. Someone reading any of these sites would guess they touch layout sizes.

I'll rename them to getHibitOffOption and getHibitOnOption, matching the existing getSlowOption and getSharpOption. I'll keep them as plain accessors over the same view lookups rather than turning them into fields or merging them into one method that takes an index. The filter options already follow this pattern, and the lookup cost doesn't matter here. The method bodies, javadoc, label text and listener wiring all stay as they are.

Every caller has to follow the rename. That means the two setText calls and the two setOnClickListener calls in the popup, the four setSelected calls in AVscaleActivity.updateAudioSelection, and the three references in AVscaleTest's waits. I should also search the project for any other use of the old names, probably none, because the compiler will catch any I miss. No new test is needed. The existing AVscaleTest already covers the behaviour: ON plus Slow is selected at first, and after HBT00/DGF01 OFF plus Sharp is selected with ON and Slow cleared. That test should pass unchanged apart from the new names.